On the TV events screen, an empty filter result shows the no-events message, but the old events list stays visible underneath with stale items. When nothing matches, only the message should appear. When events exist again, the list should return and the message should go away.

Right now, when visibleEvents is empty, the code makes the no-event layout (binding.w) visible and returns early, before the adapter is touched. The RecyclerView at binding.x keeps its old items and its visibility is never changed. So the user sees the "no events" layout next to a list of events that no longer apply. The fix is to hide the RecyclerView in the empty branch and show it again in the non-empty path, next to hiding the no-event layout. That keeps the two views mutually exclusive. I could clear the adapter in the empty branch instead, but the early return is deliberate: it avoids touching the adapter and application.currentCategoryId. Hiding the view keeps that behaviour and also hides the stale rows.

The else branch is a single-statement else. The new setVisibility(VISIBLE) therefore sits after it and only runs on the non-empty path because the empty branch has already returned. This is worth keeping in mind if anyone edits it later. A test should switch a category from having events to having none, and assert that binding.x is GONE and binding.w is VISIBLE. It should then switch back and assert the reverse.